The task event DAO implementation does not line up with the `TaskEventDao` interface it claims to implement. `TaskEventDao` declares `updateTaskState`, `deleteByInsertTime`, `deleteAll` and `insert` as suspend functions that finish with Kotlin's `Unit`. The Java implementation types its continuations, callables and return values with a different unit type, `UnitObject`. As a result, its `@Override` methods do not match the interface, and the coroutine result is not the `Unit` that Kotlin callers expect. These four write operations should satisfy the interface exactly and hand back Kotlin's `Unit` when they finish. The database behaviour must not change.

Today each of the four write methods in `TaskEventDao2` takes a `Continuation<? super UnitObject>`. Each passes `CoroutinesRoom.execute` a `Callable<UnitObject>` whose `call` wraps a `doCall` in the `NBSRunnableInstrumentation` pre/post hooks. `doCall` does the work inside a transaction and returns `UnitObject.INSTANCE`. What `UnitObject` is exactly is unclear, but it is not `kotlin.Unit`. A Kotlin suspend function that returns `Unit` is seen from Java as taking a `Continuation<? super Unit>` and returning `Object`. So these methods probably do not override the interface methods at all. With `@Override` present, that most likely shows up as a compile error, or as a name clash on the erased `Continuation` parameter. Even if it got past the compiler, the value handed back through the continuation would be the wrong type for a Kotlin caller.

The fix I want is to speak Kotlin's own type: import `kotlin.Unit` and use it everywhere `UnitObject` appears in these four methods. That covers the continuation parameter, the anonymous `Callable` type argument, the return types of `call` and `doCall`, the local `result` variable, and the returned `Unit.INSTANCE`. `CoroutinesRoom.execute` ties the callable's result type to the continuation's type, so all of these have to move together. A partial rename would just push the mismatch to a different line.

I considered other routes. I could change the Kotlin interface to return `UnitObject`, but that spreads an unclear type into every Kotlin call site, and suspend functions that return `Unit` are the idiomatic shape Room expects. I could return `null` from the callable, but the Kotlin side expects a real `Unit` instance. So aligning the Java side with `kotlin.Unit` is the smallest change that makes the types honest.

The SQL behaviour stays exactly as it is. `updateTaskState` still acquires `updateStateStatement` and runs `executeUpdateDelete` inside `beginTransaction` / `setTransactionSuccessful`. `deleteByInsertTime` and `deleteAll` do the same with their own statements. `insert` still goes through `insertionAdapter` in one transaction. The `finally` blocks still end the transaction and release the statement where they do so, whether the statement threw or not. A few edge cases keep their current behaviour and now yield `Unit`: a `deleteByInsertTime` that matches no rows still completes with `Unit`, and an empty list passed to `insert` inserts nothing and returns `Unit`. A constraint failure during `insert` still rolls back the whole batch, because `setTransactionSuccessful` is never reached. The instrumentation hooks around `call` and `doCall` are untouched.

Other places that still refer to `UnitObject` may need the same treatment. For example, the read side of this DAO or sibling DAOs could be written the same way, and they still need a look before I consider the type gone. If nothing else uses `UnitObject`, it could probably be removed later, but I'll confirm that across the project first. Nearby Kotlin code is also being moved to property-style access on data classes. That is related cleanup, but it does not affect this file.

A test should call each of the four suspend functions from a Kotlin coroutine against an in-memory Room database. It should assert that each completes and returns `Unit`, and that the table ends up as expected. That means the state is updated by `updateTaskState`, only rows with the given insert time are removed by `deleteByInsertTime`, the table is empty after `deleteAll`, and rows appear after `insert`. It should also cover `deleteByInsertTime` with no matching row and `insert` with an empty list, both completing normally. Finally, it should check that the statements are reusable on a second call, which shows they are released in the `finally` path.